Resource references in the IM module go through a separate AppResources holder rather than the module's generated R class, so the code lives with two parallel ways of naming the same layouts, strings and drawables. Every reference should use R directly, with the emoji package code and the inflated layouts unchanged.

Today CircleOfFriendsPersonalRepository's initEmojiData builds the emoji package code with String.valueOf(AppResources.LayoutRes.fragment_emoji). The same expression appears in CircleOfFriendsRepository, in ChatContentRepository's EMOJI_CODE and in ExpressionFragment's EMOJI_CODE. ExpressionFragment also inflates that layout and compares package codes against this string, so all these places have to agree. I want every caller on R.layout.fragment_emoji, R.drawable, R.string and R.color, and AppResources imports gone. I'm not keeping AppResources as a thin alias, because two names for one id only invite drift.

The main edge case is the emoji code. It is the layout id written as text, so every site has to move together. If one still read a different constant, the emoji package would stop matching. Codes already persisted or compared elsewhere should probably still be checked. ContactFiltrateActivity drops the AppResources import without adding one for R, so R presumably resolves from its package, which I still need to confirm. It also has an @OnClick with a raw numeric id that I'm leaving for now. A test should check that initEmojiData gives one package whose code equals String.valueOf(R.layout.fragment_emoji), and that ExpressionFragment treats it as the emoji package.